The explore race-click handler builds its analytics event by pulling `m0_2` from `androidx.fragment.app` and passing a race-id parameter type that the analytics module no longer offers. The explore_click_timetable event needs to compile against the current analytics event and race parameter types, matching the other click handlers.

Right now `RaceClickHandler` imports `m0_2` from `androidx.fragment.app`. It wraps the tapped race as `AnalyticsEvent.RaceId(race.id)` and sends that through `analytics.sender`. After that it navigates to the timetable with `ActionExploreToTimetable(race.id)`. The analytics types have since been consolidated under `app.analytics.AnalyticsEvent`, and the race parameter is now `AnalyticsEvent.Race`. The timetable fragment uses the same shape for `timetable_view`. So this file no longer builds.

I could rewrite the call to construct `AnalyticsEvent` directly. Instead I'm aliasing the import as `m0_2`, which keeps the call site unchanged and matches how the sibling handlers are being updated. The event name "explore_click_timetable" and the navigation stay the same. Only the parameter type changes, and it still carries `race.id`.

A test should assert that clicking a race sends an event named explore_click_timetable carrying that race's id. It should also assert that navigation still receives the same id.